Visibility toggling across the app's screens goes through a helper class called ViewUtils2. The "2" suffix says nothing about what the class does and suggests there is some other version to choose between. The publish screen and every other caller should use one clearly named view helper, ViewUtils, so the codebase is consistent and new code has one obvious place to look. Behaviour must not change.

In this activity, setCoupleVisible, setSingleFemaleVisible and setSingleMaleVisible all call ViewUtils2.setVisibleState on their layouts, and setSingleMaleVisible also updates mMaleTitle's border. The helper's name is the only problem; I'm not changing what it does. I'm repointing the import and the calls to ViewUtils.setVisibleState with the same arguments. The same repointing happens in every other caller: chat fragments, view holders, dialogs, LockActivity (which also uses setInvisible), MeFragment and the rest. The new class has to expose both setVisibleState and setInvisible with the same signatures and semantics. I still need to check how ViewUtils2 implements setVisibleState, probably GONE versus VISIBLE, and confirm ViewUtils matches it. A mismatch there would quietly shift layouts, for example if INVISIBLE were used where GONE was before.

I prefer one rename across the codebase to keeping ViewUtils2 as a forwarding alias, because a leftover alias keeps the confusion alive. After the switch, a search for any remaining ViewUtils2 reference should come up empty, including comments such as the one in ConversationSourceViewHolder. No new logic is added, so a successful build plus a quick check that the couple and single-gender sections still show and hide when the visibility setters are called is enough.